The tests for TaggedDispatcher call its role methods by short, unclear names such as p, j, e, f, i, h, o and l, and build layout fixtures from opaque types like r0.q and r0.p_2. It is hard to tell which role a test covers or what a value means. The dispatcher now implements the standard task listener, view-bounds callback and value-provider interfaces under their real method names. The tests should use those names and the RecyclerView layout types so they compile and read clearly.

TaggedDispatcher routes each role through one `delegate` field and casts it to whatever that role needs. Its methods carried one- or two-letter names that matched short interface names like k2.e_2 and r0.I_2. I am now moving the class onto OnSuccessListener, OnFailureListener, OnCanceledListener, ViewBoundsCheck.Callback and ValueProvider. So e becomes onCanceled, j becomes onFailure, f becomes getChildAt, i becomes getParentStart, h becomes getParentEnd and l becomes getChildEnd. The test still calls the old names and builds its fixtures with r0.q and r0.p_2, which no longer match what the dispatcher casts to. I have to rewrite it.

In the latch test, success, failure and cancel still use kind 2 and release through onSuccess, onFailure and onCanceled. Each latch must reach a count of zero. In the bounds test, the layout params become RecyclerView.LayoutParams, and the old `a` rect becomes `decorInsets`, matching the decoration inset arithmetic in getChildEnd. The layout manager becomes RecyclerView.LayoutManager built around the parent. I import RecyclerView for this. I am keeping the expected numbers exactly as they are, since the rename should not change behaviour. Parent padding of 5 top and 7 bottom gives 5 and 293 inside a 300-high layout. Child start is 10 − 2 − 3, and child end is 60 + 4 + 8, adding the decor bottom and the margin. The old o becomes getChildStart; I still need to confirm the dispatcher side uses that name.

The test should pin down that each renamed method keeps its old meaning. It should also show that getChildAt returns the same child instance. Other callers of the old short names elsewhere probably need the same rename, and I still need to check them.